Nothing in the tests covers encrypting a document with only a user password. In that case the user password should also count as the owner password, and opening with an empty password should still be rejected. I want both behaviours covered so a regression is caught.

`StandardSecurityHandler` has two constructors. One builds an encrypt dictionary from passwords and a file ID. The other authenticates against an existing dictionary and exposes `isOwnerAuthenticated()`. When the owner password is null, the builder probably derives the owner entry from the user password. If so, supplying the user password should give owner rights. The other tests in `StandardSecurityHandlerTest` do not exercise this null-owner path, so nothing stops it from quietly changing. I still need to confirm that the building code does this fallback rather than leaving the owner entry empty. The production code likely needs no change, so this is a test-only addition.

The test builds a dictionary with a null owner and "user" as the user password, using a fixed 16-byte file ID. It should assert two things. Opening with "user" must report owner authentication. Opening with an empty password must throw `PDFException`. The second assertion matters because a null owner must not turn into an empty password that opens the document.